ServiceConnector still depends on the project's homegrown reactive wrappers: a mapper interface, a combining observable, and a transform/firstElement chain. Other connection mappers are being moved to the RxJava types that RxAndroidBle already uses. ServiceConnector should also speak plain RxJava, so its result composes with the surrounding RxJava pipelines without adapter layers.

Right now ServiceConnector implements ValueMapper. In the indication branch it builds an ObservableCombine from indicateShortCharacteristic on itWrapper.connection, with a StepResultMapper bound to a new ServiceConnection2. It then calls transform(BleRxFunctions.RESULT_MAPPER) and takes firstElement(). The sibling mappers, such as StepFunction, SetFlowMapper and ResponseMapper, are being moved onto io.reactivex Function, ObservableFlatMapSingle and Single operators. That leaves this class as an odd one out, still tied to the old wrappers. I'll switch the interface to io.reactivex.functions.Function. I'll build the chain with ObservableFlatMapSingle, passing delayErrors false. That matches how SetFlowMapper combines a stream with a Single-producing mapper.

The wrapper methods don't map one-to-one onto RxJava. I'm attaching RESULT_MAPPER through doOnError, so BleRxFunctions.RESULT_MAPPER must work as a Consumer of errors. I still need to check that. It probably does, because StepFunction's imports now include Consumer. Taking the first result becomes firstOrError(), which turns the result into a Single. An indication stream that completes without emitting is now an error, not an empty result. I also need to check that StepResultMapper returns a SingleSource and that every caller handles the Single. A test should show that only the first mapped value is taken, and that an upstream error is passed through RESULT_MAPPER before it reaches the caller.